Saving a Welmenix entry crashes when someone types a very long string of digits into the count or repeat field. The input passes the digits-only check but is too big to be a number. Instead, an oversized count should get the same "field empty or invalid" warning as an empty or zero count. An oversized repeat should be saved as 0, as non-numeric input already is. The same applies when editing an existing entry.

Right now, in the save listener, the count check runs `Integer.parseInt(count) <= 0` after `TextUtils.isDigitsOnly`. The repeat value is parsed the same way whenever it is non-empty and digits-only. A digit string past the int range passes `isDigitsOnly` and then throws from `parseInt`, so the click handler crashes instead of showing the alert. The update listener has the same count check. It also calls `Integer.parseInt(uyari)` for the repeat with no guard at all. I don't want to wrap each call in its own try/catch. Instead I'll route both listeners through one shared parsing helper on `AppUtils` that probably returns a non-positive value rather than throwing.

For the count, a non-positive result then falls into the existing `<= 0` branch, which shows the `txtWelmenixSayisi` warning and focuses `etWelmenixSayac`. For the repeat, I clamp with `Math.max(0, …)` so an oversized value becomes 0 and never goes negative. I'll update the comment to say this. The later `Integer.parseInt(adet)` in the update listener only runs after validation, so it should no longer see an oversized value. Tests should cover several inputs: an overflowing count shows the alert and doesn't crash, "0" is still rejected, an overflowing repeat is stored as 0, "5" gives 5, and an empty repeat gives 0.